Right-clicking a ripe crop such as wheat at age 7 currently pays farmer XP and money, even though the click leaves the crop standing and nothing is harvested. Only clicks that actually harvest, such as picking a ripe sweet berry bush, should pay, so players cannot farm rewards by spamming clicks.

In this test, a "use" event on wheat at age 7 pays the farmer job today: XP goes from 12 to 15 and balance reaches 4 + 7. That pays for an interaction that harvests nothing, because a ripe wheat block stays in place when clicked. Blocks like sweet_berry_bush at age 3 do drop produce on use, and they are the case that should be rewarded. The use handler probably accepts any block that carries an age property at its maximum. It needs to pay only for blocks whose use actually yields a harvest. The cleaner way to decide that still needs a look at the game-event job handling.

The test should keep the existing checks: the 500 ms debounce, the unripe red_apricorn and wheat age=3 cases paying nothing, and the XP rising to 18. Those checks now use sweet_berry_bush as the paying block. After a further sleep of over 500 ms, so the debounce cannot explain a zero payout, a use on wheat age=7 must leave XP at 18.